Robolectric app tests sometimes hang or time out when they load an image that an earlier test was still loading when that test ended. Each test should start with a fresh image loader, as a new app process would, so tests stay independent of one another and pass in any order.

The abstract AppTest setup already resets per-test state: it points the app at the mock server, calls server.reset(), zeroes the inFlight counter and installs an RxJavaHooks schedule action to count background work. Glide, though, is a process-wide singleton and survives from one test to the next. Robolectric empties the main thread's queue between tests, so a Glide load still in progress when a test ends never delivers its callback. Glide probably then holds that request as active, and a later load of the same image joins it instead of starting afresh, so it waits forever.

Glide's public API has nothing that fully resets the singleton. Clearing memory or cancelling requests would not throw away the engine's pending jobs. Glide has a private static tearDown method that discards the instance, so I call it by reflection in setup, after server.reset(). A test should pin down that two tests loading the same image in a row both finish, whatever their order.